When saving a scene fails partway with an I/O error, the save returns false but leaves the output file open. Repeated failed saves leak file handles. A failed save should still report false and log the error, and it should release the file.

Right now the `FileOutputStream` is a local declared inside the try block. Any `IOException` thrown by a write after it opens jumps to the catch, which logs and returns false, and nothing ever closes the stream. The success path probably closes it before `return true`, but that still needs a look. To close it on failure, I declare `outputStream` as null before the try and assign it inside. The catch then hands it to a small helper that does nothing for null and swallows any exception from `close()`.

Null matters because `createNewFile` or the `FileOutputStream` constructor itself can throw before anything is open. I'm not moving to try-with-resources or a finally, because I don't want to change how the success path already closes the stream. A test should force a write failure and check that the save returns false and the stream is closed. It should also check that a failure before the stream opens returns false without a NullPointerException. The partial, truncated file left behind is unchanged.